The credential dialog no longer compiles. The view model now exposes the partnership state as a property instead of a method, and `CredentialScreen` now names its variant and callback parameters differently. The dialog needs to match both so the login flow builds and behaves as before.

Right now `ComposeContent` calls `viewModel.isPartnered()` and subscribes to it with a null start value. It returns early until a value arrives, then picks the `AppVariant` and passes `variant`, `onBack` and `onForgotPassword` to `CredentialScreen`. The view model now exposes `isPartnered` as a property, and the screen's parameters are now `appVariant`, `onCancelClicked` and `onForgotPasswordClicked`. So the call and the named arguments both have to be updated. The wiring itself does not change: cancel still goes to `resetAndDismiss`, the same function `BackHandler` uses, so system back and the on-screen cancel still clear the shared state the same way.

The null-start early return stays as it is, so nothing is drawn before the partnership flag is known. The other dialogs and fragments that use `isPartnered` need the same property access. A test should confirm that nothing renders before the flag emits and that cancel resets state before dismissing.